Many public fields and helper methods on the month grid layout class are named for things they don't hold. Three "compact/large screen/landscape" booleans actually store Japanese, Chinese and Korean language checks. The "lunar/holiday/zodiac/device time/borders" flags switch the week number, rokuyo, old calendar, Islamic calendar and moon age rows. Several string and int fields hold calendar images, the time zone, the refill name and a diary mark resource. Two week-start integers have each other's meanings. This misleads anyone touching the widget renderer. Every field and helper should be named for what it holds, with no change in behaviour.

The layout class is a plain bag of public fields that the widget styler, the month view renderer and the theme setup write and read directly. Its names have drifted from their contents. In the setup code, isCompact, isLargeScreen and isLandscape get LocaleUtils.isJapaneseLanguage, isChinese and isKorean, and hasCompactMode only ORs them. The styler sets useHoliday from the rokuyo calendar, useZodiac from the old calendar, useDeviceTime from the Islamic calendar, useLunar from the week number calendar and drawBorders from the moon age calendar. The is*Enabled helpers carry the same wrong names. sizeMode already has a doc comment calling it the drawable resource of the diary mark, so the comment and the name disagree.

The most dangerous case is the week start. firstDay holds the Calendar.DAY_OF_WEEK value, with 1 for Sunday. getFirstCellCalendar and setMonthWithWeekStart use it. firstDayOfWeek, however, holds the result of computeWeekStart, a Julian-day offset that getDayOfWeekIndex subtracts before taking % 7. The comment above the constructor defaults even says "the week start uses Calendar.DAY_OF_WEEK numbering", yet the field named firstDayOfWeek is not that value. I want firstDayOfWeek to mean the Calendar weekday the grid starts on, and the offset to get its own name, weekdayOffset.

I'm renaming the fields rather than only adding comments, because the existing comments didn't stop the confusion. Java gives me no field aliases, and keeping old and new fields side by side would invite writes to one and reads from the other. So I'm renaming outright and updating every caller. The week-start pair needs care because one name moves onto the other field. I'll move the old firstDayOfWeek to weekdayOffset everywhere first, in computeWeekStart's assignment and in getDayOfWeekIndex. Only then do I turn firstDay into firstDayOfWeek, in the constructor, getFirstCellCalendar and setMonthWithWeekStart. Otherwise a mechanical replace would silently swap the two meanings. The defaults keep their values: the Calendar week start stays 1 and the offset stays 0.

For the string fields I'm giving the image and theme slots explicit names: backgroundImage, coverImage, timeZone, iconImage and monthHeaderPosition, each with a short doc comment, four of them on nullability. tagName becomes refill and sizeMode becomes diaryMarkResource. The flags become displayRokuyo, displayOldCal, displayIslamicCal, displayWeekNumber and displayMoonAge. Their helpers become isRokuyoEnabled, isOldCalEnabled, isIslamicCalEnabled and isWeekNumberEnabled, plus isCjkLanguage in place of hasCompactMode. Each helper keeps its locale gate: isJapaneseOrKoreanLocale for rokuyo, isCjkOrEnglishLocale for the old calendar, isWideLocale(context) for Islamic, and none for week numbers. The comments in getFirstCellCalendar and above getDayOfWeekIndex need the new names too. The latter still documents the -6 to 6 range of Java's remainder, which doesn't change.

Outside this class, the styler's block that clears or sets the five flags needs the new names, and so does the renderer's spacing check that ORs those flags with enableHighlight. The renderer classes are probably worth renaming to match, and the theme setup that fills the image and time zone slots also needs a look. Anything else that reads firstDay, the old firstDayOfWeek or these helpers has to be found and moved. The build will catch most of them, but not the week-start swap, because both names remain valid ints.

Tests should pin the week-start behaviour, since a swap compiles cleanly. With a Sunday start and the 1st on a Wednesday, the first cell should be three days back. With a Monday start and the 1st on a Sunday, it should be six days back. setMonthWithWeekStart with null should give Sunday. getDayOfWeekIndex should still use the computeWeekStart offset. The locale gating of each display helper should match what the styler applies.